View helpers are scattered across several packages. Different files import a ViewUtils from com.dalvinor.nornevio.util, util, utils, extensions or com.dalvinor.nornevio.utils, and toast-style extension helpers from other places again. The naming of the calls also varies. We want one shared home for these helpers and one consistent naming for showing a user message and toggling view visibility, so screens behave alike and future changes touch a single place.

Right now ArtistDetailObserver imports ViewUtils from com.dalvinor.nornevio.util. Its report, ticket and error branches all call ViewUtils.showToast. Each branch first dismisses the loading dialog, then shows either a string resource or resource.errorType!!.toMessage(activity). The same kind of helper is reached from other callers through several different imports, and the method names vary from file to file. That split is what I'm fixing. I'm repointing everything at the single app.util.ViewUtils and renaming showToast to showMessage. "Message" describes intent and leaves room to change how it's presented later. I'm keeping the static-object call style here instead of switching to the showMessage extension that activities like EditArtistProfileActivity use. That keeps this file's change to an import swap and a rename.

Behaviour should stay the same apart from the name. The `!!` on errorType still throws when an Error arrives without one, and I'm not changing that here. The PhotoDetailObserver branch that falls back to an empty string keeps its fallback too. Other callers need the same treatment: showView and hideView become show and hide, and toast or showToast extensions become showMessage. Every remaining import of the old packages still needs a look before those old packages can be deleted. A test should check that a report success shows the "reported" string and that an Error dismisses the loading dialog before the message appears.